The listener classes behind the fare detail screen's two spinners have misleading names. The class called TrainSpinnerListener actually handles the age spinner: it maps the chosen age label to an age code and refetches fares. The train spinner, betweenStationSpinner, is handled by a class with an unrelated "class" name. Anyone reading the wiring in FairDetailFragment, or the comment in FairResultHandler about skipping a programmatic selection, is pointed to the wrong code. Each spinner's listener should carry the name of the spinner it serves, and both spinners should behave exactly as they do now.

Right now setupSpinners attaches TrainSpinnerListener to binding.ageSpinner. In onItemSelected that class stores the position in classPosition, sets the age on homeModel through fairRepository.getAgeCode, builds the fare URL with TrainUtils.buildFareUrl and calls FairDispatcher.dispatch with quota "1" so the result comes back to the fragment. The train spinner gets ClassSpinnerListener. FairResultHandler's comment says that class is the one that honours selectionEnabled when the handler calls setSelection on betweenStationSpinner. So the class names and what they do have drifted apart.

I will not just swap the setOnItemSelectedListener calls, because that would change behaviour. Instead I move the code. The age logic goes, unchanged, into a new listener named for the age spinner, and ageSpinner is wired to it. TrainSpinnerListener then takes the train-selection body and is wired to betweenStationSpinner. That body is guarded by owner.selectionEnabled: when the flag is off, it skips one callback and turns the flag back on. When the flag is on, it sets classPosition, takes the train number from the selected item via extractCode, and builds trainTitle from the text after the first "-" plus the number in parentheses, so "12345- Express" becomes " Express(12345)". Then it dispatches the same way. The age path keeps having no selectionEnabled guard, as it has now. I also update the FairResultHandler comment to name TrainSpinnerListener. ClassSpinnerListener probably becomes unused and should be deleted, but I still need to check for any other references to it.

Tests should check that choosing an age sets the age code and dispatches with quota "1". They should check that a train selection while selectionEnabled is false does not dispatch and leaves the flag true. A train selection while the flag is true should set the train number, produce the expected trainTitle, and dispatch once.